When a Fresh Pass user's credit card is ineligible on the payment information screen, the "wallet" link in the error message opens the Fresh Pass landing page. That page is the wrong destination. The link should take the user to the wallet's payment information, the same place other Fresh Pass wallet links go, so they can fix their payment method.

In the INELIGIBLE_FOR_FREEPASS callback, the code checks whether walletSettings.module is "freshPass". In that case the clickable span built by makeSpannableText calls Utils.navigateToFragment with a new FreshPassLandingPageFragment on walletActivity. The message says "wallet", but the landing page is not where the user can change cards, so the target is wrong. The non-freshPass branch sets the remove_fp tag on btnContinueDrawer and opens the PayPal/FP drawer. That branch is fine and stays as it is.

Rather than adding another hand-built fragment navigation, I'll reuse NavigateFreshPassSpan. I'm passing true and this@PaymentInformationFragment, since the lambda's receiver isn't the fragment, and calling invoke() directly. That keeps this link consistent with other Fresh Pass wallet links. I still need to confirm that NavigateFreshPassSpan with true really routes to the wallet payment information and behaves correctly when started from this fragment. I'll also update the comment. A test should check that tapping the link in freshPass mode no longer opens the landing page, and that the other mode still shows the drawer.